When a Bluetooth headset disconnects while the Bluetooth adapter stays on, a call keeps its Bluetooth availability and route, so audio can stay stuck on a device that is gone. Unplugging a wired headset likewise leaves it marked as available. After either disconnect, the call should stop offering that device and fall back to the next available output.

Today the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED handler only reroutes on STATE_DISCONNECTED when isBluetoothHeadsetConnected is true and bluetoothManager.adapter?.isEnabled is false. If a single headset drops while the adapter stays enabled, nothing changes. Availability is never cleared, and the route stays on Bluetooth. The fix is to call setBluetoothHeadsetAvailable(false) on every disconnect. It also drops the adapter-enabled condition, so setOutputPort(OutputPort.UNKNOWN) runs whenever the headset was the route, which presumably lets the next route be picked. I could keep the adapter check and add a separate branch, but the disconnect event alone is enough reason to reroute. One edge case: with several headsets paired, one dropping clears availability even though another may still be connected. That needs a look, or a later connect event should restore it.

On the wired side, the existing comment already says initializeAvailablePorts only sets flags to true. So an unplug needs setWiredHeadsetAvailable(false) next to setWiredHeadsetConnected(false). Tests should check that availability goes false and the route is reset for a Bluetooth disconnect with the adapter on. They should also check that the wired flag is false after an unplug.